Two menu tests each repeat the same dozen-line walk from the map to the detail panel of the team's last pet: open the pause menu, go to pets, move down to the last pet, wait for its popup, choose view, and wait for the detail menu. One is the evolve-and-release test and the other is the unevolvable Leafking test. The two copies can drift apart, and any change to this navigation has to be made twice. The walk should live in one place that both tests share, and what each test does and checks should stay exactly the same.

Right now petDetailEvolveAndRelease and the Leafking test each do the navigation inline. They call openPauseMenu, press DOWN and FIRE, and assert inMenu(PETS). Then they press DOWN teamSize() - 1 times to land on the last pet and press FIRE. They wait up to 3 for get(panel(PETS), "popupMenu") to be non-null, press DOWN and FIRE to pick "view", assert inMenu(DETAIL), and take panel(DETAIL). The only difference is placement: the Leafking copy sits inside a try whose finally calls removeFriend, so the pet is released even if the navigation fails.

I'll pull this sequence into one private static helper that returns the detail panel. Each test then does final Object detail = helper() and keeps checking petId against the key it read from teamKeys. A helper fits better than a JUnit @Before, because each test first calls setActivePet with its own arguments, and the Leafking test has to open the menu inside its try. With the helper called inside that try, a failure during navigation still runs the cleanup. The helper declares throws Exception, matching the calls it wraps. A parameter for the pet index isn't worth adding, since both callers want the last pet and teamSize() is read at call time, after setActivePet has grown the team.

The loop has to start at 1 and run while i < teamSize(), exactly as it does now. Starting at 0 or using <= would overshoot the last pet. The order also matters: the popup wait comes before the "view" press, and the DETAIL assertion comes before reading panel(DETAIL). Nothing else in the file should need to change. No new test is needed. The existing two are the check, and they should pass unchanged, with each still asserting that the detail's petId equals the last team key.